The photo screen no longer lines up with its presenter and its media data. The info button should open the album's information. The upload action should hand the media's duration on to the publish screen in the form the media info now gives it. Until both are fixed, the screen cannot build.

Right now `onInfoClick` calls `presenter.showInfo()`, and the upload path reads `mediaInfo.getDuration()` into a `long` before calling `PublishWorksActivity.startUpload(activity, description, duration)`. The presenter now probably offers `showAlbumInfo()` for this action, so the click should call that. The duration appears to be a String now. Other entities are moving the same way: the Course adapter null-checks `getDuration()` before binding it as a string. So the local variable has to be a String too.

I could parse the string back into a long here. But that would break on null or empty values and lose whatever format the field carries. Passing the string straight through is simpler. I still need to check that `startUpload` has a matching String parameter, and how it handles a null duration. A test should pin two things: the info click reaches `showAlbumInfo`, and the duration string arrives at `startUpload` unchanged, including when it is null.